The work permit request model calls the passport number field "password number", so its field and accessors read as if they held a password. The naming should match what the form collects and what is sent as PASSPORT_NUMBER, so the code is not misleading to readers.

Today WorkPermitRequest keeps the value from the passport_number EditText in a field named passwordNumber. The getter and setter carry the same name. When the request is turned into its parameter array, that field is sent under the key "PASSPORT_NUMBER". So the data is right, but the name is a typo-level mistake. Anyone reading the form activity's call to setPasswordNumber could think a password is being handled. I'm renaming the field, the getter and the setter to the passport spelling, and updating the one call site in the activity that fills the request.

This is a rename only, so the wire key "PASSPORT_NUMBER" and the order of the other parameters stay as they are. There is no behaviour to guard beyond that. Any other callers of the old accessors would fail to compile, so I still need to search the project for getPasswordNumber and setPasswordNumber. A simple test should check that a value set through the new setter comes back in the parameter array under PASSPORT_NUMBER.